In the practice group setting adapter, the listeners on the "required" and "multi-select" switches name their checked-state parameter `b`. That single letter says nothing, so anyone reading the logic that shows or hides the count rows and writes `min_num` or `max_num` has to stop and work out what it stands for. I want the parameter to have a clear name so the toggle logic reads at a glance. Behaviour must stay exactly the same.

Today both SwitchCompat listeners in the bind method take a lambda parameter called `b`. The "required" listener hides `ll_setting_practice_require` when `b` is false. When it is true, it keeps an existing non-empty, non-"0" `min_num` or sets it to "1". When it is false, it sets "0". The "multi-select" listener does the same for `ll_setting_practice_multi` and `max_num`. The logic is correct. The problem is only that `b` hides its meaning inside already dense nested ternaries, and the comment inside the required listener talks about switching on and off while the code it explains says `b`.

I am renaming the parameter to `isChecked`, which matches Android's own `onCheckedChanged` naming and reads naturally in `!isChecked` and `isChecked ? ... : "0"`. I could also pull the repeated "non-null, non-empty, not '0'" check into a helper, since it appears several times in this method, including the `setGone` calls and the `setChecked` calls that follow. That would change more than a readability tweak should, so I am leaving the conditions, ternaries and comment text as they are. The listener is still registered before `setChecked` in each block, and I am not touching that order. I rename every use inside each lambda so nothing still refers to `b`.

This is a pure rename of a lambda-local name, so nothing outside the lambdas is affected and no other file needs changes. It needs no new tests. Any existing check of toggle behaviour should still pass: the row is hidden when a switch is off, "1" is the default when it is first turned on, an earlier count is kept, and "0" is stored when it is turned off.